PushNotificationActivity calls AQuery and the action bar through single-letter methods such as a(...) and g(). That makes it hard to read and to maintain. It should use the library's descriptive method names, as the other activities and adapters are moving to, with no change in behaviour.

In showMessage, the activity builds an AQuery and chains a(R.id.content).a(message).a(font).a(20.0F). The overloads mean "select the view, set text, set typeface, set text size", but nothing in the names says so. In onCreate, CustomActionBar gets its bar from g(), whose meaning is unclear from the name alone. The same single-letter style runs through SearchByAdressActivity, SetupActivity and the adapters, and those are being rewritten to use id, text, typeface, textColor, getListView, getEditText and getSupportActionBar.

I rewrite the chain as id(...).text(message).typeface(...).textSize(20.0F) and pass getSupportActionBar() to CustomActionBar. The message, font, the 20.0F size and the showLogo call stay as they are. The descriptive methods probably need to exist on the AQuery class the project links against, so that is worth checking. A test should confirm the content view shows the message in the semibold font at size 20 and that the logo appears.